When a quote arrives with an empty or non-numeric change value, the ticker wallpaper's update breaks instead of carrying on. One bad field should not stop the other quotes from refreshing. The affected symbol should just keep its current arrow while its price and change text still display.

Right now, for each quote, the update loop sets the price and change text on the ticker item and then calls Float.parseFloat(change) to choose the arrow frame: 0 when the change is zero or more, 1 when it is negative. If change is empty, as in a quote line like "NASDAQ:GOOG,568.85,,0.00", parseFloat throws NumberFormatException. Nothing catches it there, so the rest of the update probably never runs, and later symbols such as AAPL never get refreshed.

I'll wrap only the arrow decision in a try/catch for NumberFormatException and log it. The text fields are already set before the parse, so the price and the raw change string still show, and the arrow keeps its previous frame. Checking for an empty string first would catch this one case but would miss other junk, like "N/A". A test should feed one empty change and one negative change. It should assert that GOOG keeps arrow 0 with a blank change, that AAPL shows -1.20 with arrow 1, and that the untouched MSFT row is unchanged.